The shop work-time view no longer builds against the current shared helpers. It still creates the schedule mapper as if it were an instance, calls its mapping method under an outdated name, and resolves theme drawables and colours in an outdated call style. I want the view to compile and behave as before. Both the detail screen and list items render shop hours through it.

Right now ShopWorkTimeView builds its scheduleFormatter with ShopWorkTimeMapper(), but the mapper is declared as a Kotlin object, so a constructor call isn't valid. I'll hold a reference to the object itself instead of wrapping it in another class or adding a factory. The view also calls map on it, and the mapper's entry point now needs to be called as mapShopWorkTime. Its ShopSchedule result is being reshaped in parallel, so the mapper body needs a look too. The theme helpers are used as extensions on an Int resource id: value.resourceId.getDrawable(context) and attr.getColorFromAttr(context). I'll switch these to the plain-function form, getDrawable(id, context) and getColorFromAttr(attr, context). ShopMetroStationsView needs the same update.

Behaviour should stay the same. rippleBackgroundDrawable is still lazy, so it resolves selectableItemBackground only once, on first use. The text colour still depends on hidePhone: android.R.attr.textColor on the detail screen and textColorSecondary in lists. PhoneFormatter is still built per bind from the view's context. A test should check that both hidePhone values produce the right resolved colour and that the mapped schedule reaches bind. Mostly, though, the module needs to compile again.